After the login screen's "去绑定" dialog sends the user to the mobile-binding screen, the login screen stays in the back stack. Once binding succeeds and the main screen opens, pressing back returns to the stale login page. The login screen should close itself once binding finishes successfully, while a cancelled or failed binding should leave it in place so the user can retry.

Today the positive button of the bind dialog calls ActivityUtil.startActivity with TideActivity and a bundle carrying the mobile. NewLoginActivity gets no feedback on how that flow ends and stays alive underneath. I want TideActivity started for a result under its own request code, distinct from REQUEST_SERVER (1001). In onActivityResult, RESULT_OK for that code means binding succeeded and the main screen is open, so the login screen simply finishes. I don't require non-null data for it, because success is signalled by the result code alone. Any other result leaves login open. The existing server-selection branch keeps its condition and behaviour.

The ActivityUtil.startActivityForResult call taking a bundle and request code still needs a look. So does TideActivity: it probably has to call setResult(RESULT_OK) before finishing on success, or this branch never fires. Finishing login from TideActivity directly would couple the two screens, and clearing the task via intent flags would be blunter. A test should pin down that only RESULT_OK for the bind request code finishes login, and that cancelling leaves it open.